Every plugin test builds its own copy of the engine call. It loads the plugin by class name, builds the three-element input, option, output and variable stream arrays, and calls execute directly. The copies have already drifted. TiffToolboxTest passes nulls where the others pass empty or null streams. Each copy has to be re-read to trust it. The plugin tests should share one faithful way of running a plugin as the engine does, so the tests stay short and consistent.

Right now the TiffToolboxTest run helper creates TiffToolbox reflectively through Class.forName and getDeclaredConstructor().newInstance, then casts it to I_IBISPluginInterface. It fills an IBISPropertyHandler with DIRECTORY_OR_FILE, ORIGINAL_FILES_ACTION set to RENAME_ACTION, and COMPRESSION_METHOD "1". It then calls execute with hand-built arrays. The input array holds an empty stream and two nulls. The options array holds ph.getInputStream() and two nulls. Each output array holds a ByteArrayOutputStream and two nulls. IBISCompressorTest, FileConnectorTest and IBISXMLValidatorTest each build their own arrays with the same mix of empty streams, null streams and nullOutputStream. So whether a plugin copes with the engine's real shapes depends on which test runs it.

I'm moving this into a shared EngineRun.run(pluginClass, ph, inputBytes) helper in com.velnonex.ibis.plugins. Tests that need output or variables get them from the returned object. A JUnit extension or a base class would also work, but a small static helper is the least invasive. It also fits the other tests, which read r.text(), r.output and r.variables(). TiffToolbox only cares about side effects on disk, so its helper just calls EngineRun.run(TiffToolbox.class, ph, new byte[0]) and ignores the result. The four I_IBISPluginInterface and java.io stream imports then go unused, and I drop them.

The TIFF tests should still pin down the same file-system results: pages split into one file each, with page and resolution preserved, and the original renamed. The assertThrows cases should still see the VelnonexException surface through the helper. I need to check that EngineRun rethrows the plugin's exception without wrapping it.